The walkthrough screen's binding class implements an unclear interface, t0.a_2. It uses t0.b_2.a to find child views and exposes its root through a method named b(). The other binding classes in the project are being moved onto the standard AndroidX view binding contract, and this one should match. Code that expects a standard binding should be able to take the walkthrough binding and read its root the usual way. The lookup order, the missing-view error and the unchecked LinearLayout root should all behave as they do today.

Right now WalkthroughBinding implements t0.a_2. Its bind method walks five lookups through t0.b_2.a: firstButton, secondButton, the indicator, the ViewPager and the Toolbar. The first null stops the chain, and id is left on the id that failed, for the exception message. The root is exposed through a method b(), annotated @NonNull, that returns getRootLayout(). These names say nothing about their purpose. The sibling bindings, such as VideoDetailBinding, ProgressBinding, ButtonTextBinding and ErrorStateBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so leaving this one behind would keep the project tied to the t0 types.

The fix is mechanical. I implement ViewBinding, swap each t0.b_2.a call for ViewBindings.findChildViewById with the same view and id, and rename b() to getRoot() with @Override. I keep getRoot delegating to getRootLayout rather than returning a LinearLayout field directly. That keeps the existing accessor for any callers that use it, and View is an allowed return type for the interface method. VideoDetailBinding dropped its separate b() bridge in favour of a covariant getRoot, but here the root accessor already has another name. Adding a second LinearLayout-typed getRoot would only duplicate getRootLayout. The lookup order and the id bookkeeping stay as they are, so the failure message still names the first missing view. The unchecked cast of the root to LinearLayout is untouched, so a root of another type still throws ClassCastException.

Other code still needs a look. Anything that calls b() on this binding, or holds it as t0.a_2, has to switch to getRoot() and ViewBinding. The build also needs the androidx.viewbinding dependency, which the sibling classes probably already pull in. A test should bind a layout that has all five children and check that getRoot returns the root. It should also remove each child in turn and check that the exception names that id, and that a non-LinearLayout root still fails on the cast.